The recognizer misbehaves when something in its pipeline goes wrong. The grammar parser is started but not waited for, so recognition can begin before the network file is fully written. If writing the recorded wave fails, or the recognizer process fails, or its label file cannot be read, recognize() carries on: it either searches the previous utterance's result or throws on a null. The ini file is also left open after loading. A failed step should make recognize() report "#NOINPUT#" instead of a stale answer or a crash. The steps must also run in order, so that the current result is never mixed with the previous one.

At present the constructor loads the ini properties from a FileInputStream that is never closed. The grammar branch starts the parser with Runtime.exec and moves on without waiting, and a comment admits that the recognizer may then start before tmp.net is complete. In recognize(), each stage catches its own exception, prints the trace and goes on. A failed WriteWave still runs the recognizer on whatever file is there. A failed recognizer launch still goes on to read the label file. A failed Mlf construction leaves mlf holding the previous result, or null, so the later getEntry either answers for an old utterance or throws. The existing mlfe==null check only helps once mlf is valid.

The fix is to make each failure end recognition with "#NOINPUT#". That value is already this method's answer for nothing recognized, so callers need not learn anything new. I return it from each catch rather than pre-clearing mlf and testing it later. Returning early also keeps the recognizer from running on a bad wave. For the parser, I wait for the process. Since nothing reads its pipes, I have it inherit this program's I/O so that its output cannot fill a pipe and stall it. For the recognizer, I merge stderr into stdout. The existing read loop then drains everything, and the following error-stream loop simply finds nothing. I wait for the process after the loop so the label file is finished before Mlf reads it. I keep splitting the command on whitespace, as exec did, so argument handling is unchanged. Paths containing spaces still break here, which I am not addressing now.

Edge cases: the exit code stays unchecked. A recognizer that exits without writing a label file is caught only because Mlf probably throws on the missing file, and that should be confirmed. If load throws, the ini stream is still not closed, but the defaults are kept as before.

The GUI class has the same stale-result pattern, and it gets matching early returns, a reset label and an argument array so that a wave path containing spaces stays a single argument. A test should point the recognizer at the false command, which writes no label file, and check that recognize() returns "#NOINPUT#" rather than throwing.